The amount-picker screen in the edit-recurring-donation flow is out of step with the rest of that flow. Its sibling screens and the host activity have moved to the app-level formatting helper, the shared layout-id constants, factory-backed view models and the activity's current navigation method names. This screen still uses the old ones, so it no longer builds against them. It should use the same conventions as its siblings. Its behaviour must not change: the same presets, the same preselected "other" option and the same routing on tap. The envelope note should still clear and hide when no envelope is given.

This fragment takes an amount and an optional envelope. It builds the preset list from a view model value or falls back to the `default_donation_amounts` array, and formats each preset through a top-level `formatWholeAmount` from `util`. It marks exactly one item as selected: either the preset whose formatted string matches the current amount, or the trailing "other" entry when nothing matches. Tapping the last item, or any other item, calls into `EditRecurringActivity`. The layout comes from `R.layout.edit_recurring_amount`. The view model comes from a plain `viewModels()`.

The sibling fragments and the activity now import `formatWholeAmount` from `app.util` and call it as an extension. They take layout ids from `LayoutIds` constants and build view models with `viewModels { viewModelFactory }`. The activity's entry points have new names: the envelope screen calls `showChooseAmount`, and the edit fragment calls `showChooseEnvelope` and `choosePaymentInstrument`. This fragment still uses the old import and the old activity calls `openCustomAmount` and `selectAmount`. It no longer fits the rest of the flow and has to follow. I switch every formatting call to `it.formatWholeAmount()` or `amount.formatWholeAmount()`. I point `layoutId` at the `LayoutIds` constant for this screen and route the two tap paths to `chooseCustomAmount` and `applyEnvelopeAmount`. I still need to check that those names exist on the activity with the same argument order: envelope alone for custom, and amount then envelope for a preset.

For the view model, I could keep the default `viewModels()`. The siblings pass the base class's `viewModelFactory`, though, and the view model probably needs injected dependencies that the default factory cannot supply. Following the sibling pattern keeps creation consistent and avoids a runtime failure when the view model is built.

The note handling changes too. Right now a null envelope sets `noteText.text` to null and hides `envelopeContainer`. The binding for this layout probably no longer exposes that container, which needs a look. The note text view itself is what should disappear, so I toggle visibility on `noteText` and reword the comment to match. Either way the text is cleared when the envelope is null.

The main edge case is the preselection. It compares formatted strings, not numbers, so the new extension has to produce exactly the same output as the old function. If it rounds or groups digits differently, a current amount that matched a preset could fall through to "other", or the reverse. The text shown in `amountText` depends on the same formatting.

A test should pin down four things. When the amount equals a preset, that preset alone is selected. When it matches no preset, only "other" is selected. Tapping the last item reaches the custom-amount path, and tapping a preset passes that preset's value with the envelope. The note is visible with its name when there is an envelope, and hidden when the envelope is null.